The pager adapters and the home screen use throwaway local names such as view1, t, t2, textView1, okay and cancel, plus bare literals like 0 and 29. These make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In distt_swai's instantiateItem, the inflated page is held in a local called view1. It is used to find relativeLayout, titleTxt and descriptionTxt, then added to the container and returned. No plain "view" exists alongside it, so the trailing 1 means nothing and suggests a sibling that isn't there. I'm renaming it to view to match distt_seekar, which already uses that name for the same role. The same pass renames the vague text-view locals in the other adapters to titleView and descriptionView. In home it gives the exit dialog buttons names that match their ids and replaces the literals with Color.TRANSPARENT and VERSION_CODES.Q.

This is a pure rename inside one method. The inflate call still passes false for attachToRoot, and addView and return still use the same object. destroyItem removes what was returned, so it is unaffected. I'm leaving the unused relativeLayout lookup as it is, since that belongs to a separate cleanup. No test changes are needed. A check should only confirm that each page still shows titles[position] and descriptions[position].